The Robolectric test classes (OfflineTest, OnlineTest, ServicesTest, StartTest) label their Javadoc with "Job N" numbers such as "Job 2", "Jobs 9-16" and "Jobs 11 and 12". The numbers refer to a list that nobody reading the tests can see. A reader cannot tell what a class covers without opening every test, and the numbering will drift as soon as tests are added or moved. The class and method comments should say plainly what each test exercises, so they still read correctly on their own.

In OfflineTest, the class comment says "Jobs 2-6 and 17, played from GameActivity's start behind the package check." Each test method's comment also starts with "Job N:" and then a description. The descriptions are already useful: offlineGame covers new games at easy and hard difficulty, a wrong and a right number, and a locked cell. backAndMenuKeys covers the Back and Menu keys. The only problem is the numbering. It carries no meaning inside the code and ties the comments to an outside list, so I want to drop it.

For the methods, I just remove the "Job N:" prefix and capitalise the first word of what follows. The remaining sentence keeps its exact wording, so it stays accurate. The class comment needs more work, because once "Jobs 2-6 and 17" is gone it says nothing about the content. I'll sum up what the methods cover: offline play (offlineGame, notesAndErase, solveKeepsBestTime, saveAndResume), settings (settingsKeptAcrossRestart) and keys (backAndMenuKeys). I'll keep the existing clause about starting from GameActivity behind the package check. I considered renumbering or listing every method in the class comment. I rejected renumbering because it brings back the same fragility, and I rejected the full list because it would duplicate the method comments.

The same cleanup goes into the sibling test classes so the suite reads consistently. OnlineTest gets "Matches from the Play tab of a signed-in GameActivity." ServicesTest gets its topics spelled out: leaderboard, records, achievements, sign-in, cloud save, reset, rate, more apps and ads. StartTest's single method loses its "Job 1" prefix. These are comment-only edits, so no test behaviour changes and no new test is needed. The check is that each class still compiles and that no "Job" reference is left anywhere in the test sources.